The competition player stats adapter extends a multi-item adapter base imported from an unclear package (r5.MultiItemAdapter). That is inconsistent with the rest of the app's list adapters, which build on the BaseRecyclerViewAdapterHelper library. It should extend that library's standard multi-item adapter so it follows the same conventions and is easier to maintain.

CompPlayerStatsAdapter currently extends MultiItemAdapter<CompPlayerStatsCell, BaseViewHolder> from r5. That package name tells me nothing about what it is. BaseViewHolder already comes from com.chad.library. The sibling CompTeamStatsAdapter has the same parent and is moving to BaseMultiItemQuickAdapter. Other adapters are also switching their unclear bases to the library types: RecordPlanMultiAdapter, ProfilePlanMultiAdapter, LiveUserAdapter and BaseItemProvider move to BaseMultiItemQuickAdapter, BaseDelegateMultiAdapter, BaseProviderMultiAdapter and LoadMoreModule. So the fix here is to change the import and the supertype to BaseMultiItemQuickAdapter and keep the generic parameters as they are.

The class comment says type ids 1, 2 and 3 must equal the itemType defaults in CompPlayerStatsCell. BaseMultiItemQuickAdapter looks up layouts by the item's itemType, so that rule still holds. I should confirm that CompPlayerStatsCell implements the library's MultiItemEntity; it probably does, but I need to check. The convert overrides also need checking against the new base's signatures. A test should check that each cell type inflates the layout for its id: label, stats and empty.